The auth repository's contract states nullability backwards. `getLogin()` and `getRequestedCodeAuthInfo()` promise a value, even though no login may be saved yet and no code auth may have been requested. Meanwhile, the auth-info and code-auth-info requests accept a null login or project, which the server cannot use. Callers also need to pass a safety token that may be absent. The repository's types should state these facts honestly, so the compiler makes callers handle the missing cases. The password complexity regex model should be referenced from the shared auth data package.

Today `AuthRepository` declares `getLogin(): String` and `suspend fun getRequestedCodeAuthInfo(): CodeAuthInfo` as non-null. Both describe state that may simply not exist: a login before anyone has signed in, and the last code request before one has happened. Implementations probably either throw or return a placeholder, and callers cannot tell. The opposite problem sits on `requestAuthInfo` and `requestCodeAuthInfo`. They take `login: String?` and `project: String?`, yet a request without either makes no sense. Their `safetyToken` is non-null, so a caller holding an optional token has to invent one.

I want to flip each of these to match reality. The two getters become nullable. Login and project on both request methods become non-null. `safetyToken` becomes `SafetyTokenData?` and keeps `SafetyTokenData.Empty` as its default. Keeping the default means existing callers that omit the token behave as before. Making it nullable, rather than forcing callers to map null to Empty themselves, leaves that decision in the implementation. The implementation then probably needs to treat null the same as Empty, which I still need to check.

The `PasswordComplexityRegexData` import moves to `kz.albevo.authentication.data.model`, so the class must live there. Every implementation and fake of `AuthRepository` needs the new signatures. Every caller of `getLogin()` and `getRequestedCodeAuthInfo()` must now handle null. Callers that pass a nullable login or project must resolve it first. The sms-code interactor already passes a non-null login and `projectConfig.projectName`, which fits. Tests should cover three things: a repository with nothing stored returns null from both getters, a null safety token is handled like `Empty`, and the login and project reach the request unchanged.